The pages inside the multi-pan host (基础, the luck pan, and the new 基本信息, 流年 and 专业细盘 pages) each attach to their host their own way. The luck page implements a luck-only child contract with its own property name and scroll-view accessor. JiChuFragment keeps a private parent field with setter and getter methods. The luck page also goes through a separate status-bar helper on resume. Every child page should follow one common contract, so the host can treat them all alike and adding a page means implementing one interface rather than inventing a new variant.

Today LuckFragment implements DuoPanChild. It exposes the host through a `duoPanFragment` property and the scroll container through a `scrollView()` method. In initView it casts the host's viewModel to VM and hands it to `setViewModel` so both observe the same paiPan data. In onResume it calls `ActivityState.onResumed(hostActivity)`. JiChuFragment meanwhile implements PanChild with a private `_parent` and `setPanParent`/`getPanParent`, but already overrides `getScrollView()`. Two interfaces describe the same relationship. That is why the host cannot address its children uniformly. The new JiBen, FleetYear and Xp pages would otherwise have to pick one of the two.

I'm folding both into a single PanFragment contract with a `panFragment` property and `getScrollView()`. I chose that shape because JiChuFragment already uses the `getScrollView()` name, and a plain property is simpler than paired accessor methods. LuckFragment switches to it. Its property is renamed and its accessor becomes `getScrollView()` returning the same `binding.ns`. The view-model sharing keeps its null-tolerant form. If there is no host, or the cast yields null, the fragment keeps its own view model. Only the assignment changes, from `setViewModel(vm)` to `viewModel = vm`. I keep the `as VM?` cast here, as JiChuFragment does, rather than the bare assignment the new pages use.

In onResume I'm setting light status-bar mode directly with `BarUtils.setStatusBarLightMode(hostActivity, true)` instead of calling ActivityState. I need to confirm that light mode with `true` matches what `onResumed` did for this screen. If that helper did more, such as tracking the resumed activity, that behaviour has to be preserved elsewhere.

The item type for the top luck list also moves: `LuckPanItem` from app.binding becomes `LuckPanData` from the `common` package. The mapping logic is unchanged. When `li.type == false` the item carries only the whole chart, otherwise it carries the chart plus that luck. `addType<LuckPanData>` keeps using item_luck_pan_top. The layout's data variable and any binding adapters referencing the old class need checking too. Beyond this file, the host PaiPanDuoPanFragment must assign `panFragment` on each child and call `getScrollView()` through the new interface. Any remaining references to DuoPanChild, PanChild, ActivityState or LuckPanItem must be removed or repointed.

A test should pin down a few things. A LuckFragment created with a host observes the host's view model rather than its own. Without a host it still initialises and observes its own. The top list gets one LuckPanData per luck, with the chart-only variant exactly when `type` is false. The host can reach each child's NestedScrollView through the shared contract.